ChannelLiveHeaderView no longer builds against the current shared libraries. LiveFunGuestJoinCallManager has moved out of the funmode managers package. The image-options builder now uses different names for setting the placeholder and error drawables. NetSceneManager no longer hands out its queue through getInstance(). The header view needs to compile again and keep its current behaviour: a rounded avatar with a fallback image, and the anchor user-info request sent once both IDs are known.

The header view imports LiveFunGuestJoinCallManager from the livebusiness funmode managers package. It builds its ImageLoaderOptions with placeholder(...) and error(...), then roundCorner with a 24dp radius, centerCrop, a second error(...) call, and RGB_565 decoding. When mAnchorId and loginUserId are both non-zero, it sends a UserInfoScene through NetSceneManager.getInstance().doScene. Other views are being moved to the same APIs. Click tracking moves to CobraClickReport. Image options move to setPlaceholderRes and setErrorRes. Scenes move to NetSceneManager.getSceneQueue(). Analytics calls move to UmsAgent.onEvent. I'm making this file match so the module compiles.

I'll point the manager import at com.zentezo.zalnera.live.service.roomSeat.manager. I'll rename the placeholder and error calls on the first line of the builder chain. I'll switch doScene to go through getSceneQueue(). The builder chain still has a later .error(R.drawable.default_user_cover) after centerCrop. The other views suggest error may have been renamed to setErrorRes, so that call may also need renaming. It sets the same drawable, so I could remove it or rename it, but I need to check whether the builder still offers error() before I decide. The zero-ID guard around the scene call stays as it is. Any other getInstance() callers in this module need the same treatment. Tests should check two things. First, a user-info scene is sent only when both IDs are non-zero. Second, the avatar options still carry the rounded corner, center crop, RGB_565 format and default cover drawable.